The login screen code has needless clutter. It casts findViewById results to View, which is redundant, and it builds a throwaway Intent variable just to start MainActivity. The same temporary-variable pattern appears in the registration and password-recovery screens. Clean these up so the code reads more simply, with no change in behaviour.

In LoginActivity.initView, unameLine and pwdLine are assigned from findViewById with an explicit (View) cast. That cast does nothing, since the lookup already yields a View, so I can drop it. The EditText and TextView casts still narrow the type, so I keep those. In the onAfter callback of the login request, an Intent is stored in a local only to be passed straight to startActivity. Inlining it keeps the order the same: start MainActivity, call finish, then super.onAfter. The sibling screens have the same kind of single-use locals. These include the isGood flag, the tel and orgPhone copies, a Pattern compiled only to read back its pattern string, the dialog, and the request object. I will inline those too.

Every change here is pure refactoring. Any check should confirm that login still navigates to MainActivity and finishes. It should also confirm that the focus listeners on uname and pwd still work with their underline views. The masked-phone toasts in the other screens should still use the same regex.